The camera play "more functions" fragment hard-codes 3001 as the request code when it opens settings-type screens, and checks for 3001 and 3002 when results come back. The called screens must agree on these numbers, so they are easy to get out of sync. The fragment should use the project's shared definitions instead, with no change in behaviour.

Right now the fragment calls startActivityForResult with a literal 3001 in two places: the generic launcher that sets mActivity.isGotoSettingAty and opens clz, and the launcher that passes isSupportSmartLock. In onActivityResult it swaps isFromSettingAty and isGotoSettingAty only when requestCode is 3001 and resultCode is 3002. Any other result leaves isGotoSettingAty true. The weak point is that 3002 has to match whatever the launched activities pass to setResult. A bare number here gives no link to that code, so a typo or a later edit on either side would quietly stop the flags from resetting.

I'll point all three spots at AppConfig.CAMERA_PLAY_ACTIVITY_REQUEST_CODE and AppConfig.CAMERA_PLAY_ACTIVITY_RESULT_CODE. Nothing else in the code base changes, so I need to confirm those constants already exist in AppConfig with the values 3001 and 3002. A private constant in the fragment would also remove the literal, but the activities that reply would not share it. Ideally they set their result through the same AppConfig constant; that is worth checking but out of scope here. The comment that names 3001 and 3002 can stay accurate. A test should check that returning with the result code swaps the two flags, and that any other result code leaves isGotoSettingAty true.